Some composables are private, so they can only be used inside this file: the empty countdown card, the countdown page indicator and the memory album entrance row. They need to be reusable from other files in the same module, such as a split-out or redesigned screen or previews and tests, without copying them.

Right now EmptyCountdownCard, CountdownPageIndicator and MemoryAlbumEntranceRow are private, so nothing outside this file can call them. CountdownHeroCard is already internal, which shows the file already exposes some pieces module-wide. Other code in the module probably needs to build the same countdown and album UI. Copying these composables would let the legacy and redesigned variants drift apart, since EmptyCountdownCard and CountdownPageIndicator already take a redesigned flag for exactly that reason.

The smallest fix is to widen each of the three to internal, matching CountdownHeroCard. Making them public would needlessly add them to the module's external API. Their signatures and behavior stay the same, so existing callers in this file are unaffected. I still need to check the new call sites elsewhere in the module, and whether MemoryAlbumEntranceCardModel is visible there. A screenshot or Compose UI test from another file could confirm that each renders for both values of redesigned.